The radio button demo still reaches its scroll state and its spacers through the old helper wrappers, `ScrollModifiers.rememberScrollState(group)` and `Spacers.spacer(group, modifier)`. Those wrappers drop the composable's parameter order and the changed-mask and default-mask arguments. Other screens are moving to the shared composable call entry points, so this demo needs to follow. The aim is one consistent way of invoking these composables across the codebase. Scrolling and the spacing between sections must not change.

Right now `RadioButtonDemo` builds its root modifier by passing `ScrollModifiers.rememberScrollState(group)` into `verticalScroll`. Both the "Enabled" and "Disabled" sections open with `Spacers.spacer(group, SizeModifiers.height(base, spacing))`. These wrappers put the composer first and hide the real calling convention, which is value arguments first, then the composer, then the `$changed` mask and sometimes a `$default` mask. The vehicle management, product packages and marketing consent screens are being switched to `unnamed.ComposeCalls` for the same calls, so the demo should match them.

I'll replace the scroll state with `unnamed.ComposeCalls.rememberScrollState(0, group, 0, 1)`. Here 0 is the initial value, the second 0 is the changed mask, and 1 is the default mask, which marks the initial value as defaulted. That keeps the old initial value of 0 without calling the wrapper. Each spacer becomes `unnamed.ComposeCalls.Spacer(modifier, group, 0)`, which moves the modifier to the front and passes a zero changed mask. A zero mask means "uncertain", so the callee compares the modifier itself. I'm not trying to compute precise stability bits here. The other screens use the same masks, and I want them consistent.

I'm not deleting `Spacers` or `ScrollModifiers`. `verticalScroll` still lives on `ScrollModifiers`, and other callers may still use the wrappers, so that needs a project-wide look. A test should check that the demo still scrolls from the top and that the spacer between each title and its content keeps the `spacing` height.